In the back-view projection code for both DXF and SVG output, the +Y normal that selects back-facing faces is stored in a variable called `leftNormal`. The name is misleading, and the DXF file even carries a comment apologising for it. The variable should be named for the back view it serves, so readers are not confused.

In the back-view method of `DXFFaceProjection`, a local array {0, 1, 0} is declared as `leftNormal`. It is passed to `FaceRotations.createAssemblyRotations`, and the results are filtered to X-only rotations between -90 and 90 degrees. So it really is the back direction, and a comment admits that the name is wrong. `SVGFaceProjection` has the same misnamed local in its back view. I'll rename both to `backNormal`. The DXF comment that explains the misnomer then becomes redundant, so I'll cut it down to the remaining note that front, back, top and bottom views select faces by pure X rotation.

This is a pure rename of a method-local final array, captured only by the stream lambdas in the same method. Nothing outside the method can reference it, and the vector values, filters and sorting stay the same. Existing projection tests should pass unchanged, and no new test is needed beyond confirming that back-view output is identical.